The adapter callbacks for the Yd SDK use unclear parameter names. The failure callback calls its YdError argument `errorCode`, although it holds an error object and not a code. The click callback calls its String argument `pos`, which says nothing about what it carries. Rename both so the names describe their values, and keep behaviour exactly as it is.

In the interstitial adapter, `onAdFailed(YdError errorCode)` logs `errorCode.toString()` and passes the same string to `mLoadListener.onAdLoadError` and to `biddingListener.onC2SBiddingResultWithCache(ATBiddingResult.fail(...), null)`. Each of those calls is null-guarded. The name suggests an integer code, but the value is a YdError whose string form is what gets forwarded. I'll rename it to `error` and update the log and both listener calls to match. In `onAdClick(String pos)` the argument is never read; the body only logs and notifies the impression listener. `url` probably describes it better, but that is an inference from the SDK callback, and it would be worth confirming against the SDK documentation.

I'm renaming only, not adding a wrapper type or changing signatures, because these methods override the SDK's AdViewInterstitialListener and the types have to stay as they are. Parameter names aren't part of the override contract, so nothing outside this file is affected. The other adapters and loaders use the same callbacks, and the banner, reward and Gromore ones should get the same names so they read consistently. No behaviour changes, so a check only needs to confirm that a failure still forwards `error.toString()` to both listeners and that a click still reaches the impression listener.